The JSON classes in the org.b package go by single letters: b is the parse exception, c is the object type, and a is the array type. Parser code such as PageParser2 reads as `c page` and `catch (b ex)`, so it is hard to follow and easy to misuse. I want these types to carry descriptive JSON object, array and exception names everywhere they are used, with no change in behaviour.

PageParser2.parse takes a `c` and walks "xml" into "ini_items", "page" and "Tier_1". It declares `node` as a `c` and catches `b` to print the trace and drop the section cache when a listener is set. Nothing in those names says that `c` is a JSON object or that `b` is the checked exception its accessors throw. Java has no import aliasing, so a local fix is not possible. Comments at each use would drift. The clean option is to give the types real names, JSONObject, JSONException and JSONArray, and update every reference.

This has to happen project-wide in the same step, or the build breaks. ItemsPageParser, Tier2Parser, SubscriptionParser, IpResponseParser, HttpRequestTask and TwoTierCache all declare, cast, construct or catch these types. The abstract parse signature in ResponseParser probably needs the same update so the overrides still match. Any other user of org.b also needs a look. I am deliberately leaving the single-letter accessor methods (f, h, i, n, and so on) alone, because renaming them is a separate and larger job. The only thing to verify is that the whole project compiles and that parser behaviour stays the same. A test should feed a sample page response through PageParser2 and check the cached items and listener events. It should also check that a response missing the expected keys still reaches the JSONException handler.